Turning an exception into a user-facing message is done by several separate helpers across the codebase. The import/export service uses `ErrorTexts.describe`, and the preview runner uses `ErrorFormatter.format`. Different parts of the app may therefore word the same failure differently, and any fix to the wording has to be made in more than one place. I want every failure path to build its message the same way: the given prefix, then the most specific cause's message, with a sensible fallback when there is none. Import and export must still call their completion callback when they fail.

In the import/export service, five task setups (the SQL import, the mongorestore path and the others near it) each build an `onFailed` consumer. It passes `ErrorTexts.describe("", throwable)` into `onCompleted`, so the completion callback runs on failure as well as on success. The comment at the SQL import says the text itself is not used by that callback; it only needs to be invoked. The preview runner does the same through `ErrorFormatter.format`. The real problem is duplication: there are two or more helpers for one job, and nothing ties them together.

I'm replacing all of these with a single `t3.utils` utility, `toMessage(prefix, error)`. It walks the cause chain and keeps the message of the deepest throwable whose message is non-blank. It falls back to the simple class name only when no message has been found yet, and it treats a null prefix as empty. A new helper could wrap the whole "call `onCompleted` on failure" pattern instead. I'm not doing that here, because `onCompleted` is shaped differently at each call site and is wired into the task builder through `onDone`/`onFailure`. Changing only the message function keeps every site's control flow as it is. In this file, the import line and the five call sites are the only edits.

Edge cases. A throwable that names itself as its cause stops the loop. A longer cycle in the cause chain is not guarded against, and I should check whether the old helpers handled one. A blank top-level message with a meaningful cause now yields the cause's message. A chain with no messages at all yields the outermost class name, not the innermost. The new wording may differ from `ErrorTexts.describe`, but since the callbacks here ignore the text, that should not matter for import/export. Other callers of the old helpers probably need a look before those classes can be removed.

Tests should pin down `toMessage` directly. A message-less wrapper around a cause with a message returns that cause's message. Nested messages return the deepest one. A chain with only blank messages returns the top class's simple name. A null prefix produces no "null" text. For the service, a failing import task should still invoke `onCompleted` exactly once.